The touch handler in PickerNestedScrollView calls its MotionEvent parameter `move`. That reads as if it held only ACTION_MOVE events, but the same object carries every action the switch handles, including ACTION_UP. The comment on the release branch also names the dp conversion with a spelling that does not match the SizeUtils helper the code calls. This is part of a wider readability cleanup across the app. Behaviour must stay exactly as it is: header height, snapping on release, and the value passed to the parent class.

Right now `onTouchEvent(MotionEvent move)` switches on `move.getAction()`. During ACTION_MOVE it sets the header's layout height from `move.getY() - downY` scaled by 0.5. When state is 0 that offset is added to `SizeUtils.dp2px(152.0F)`; otherwise it is used on its own. Any result at or below 0 is clamped to 0. Under ACTION_UP it decides whether to expand, snap back or collapse. At the end it returns `super.onTouchEvent(move)`. The name `move` suggests the parameter is only ever a move event. A reader skimming the ACTION_UP branch could easily misread it. The release comment says "pxToDp", but the call right below it is `SizeUtils.px2dp`.

I'm renaming the parameter to `event`, the usual name for a MotionEvent in onTouchEvent, and updating every use: the switch, both height calculations and the super call. I'm also changing the comment to say "px2dp" so it matches the helper. I'm deliberately not touching the magic numbers (152, 50, the 20 px window, the 0.5 factor), the clamping, or the listener call in this pass. Pulling them into constants would widen a rename into something a reviewer has to check for behaviour changes. The other edits in this cleanup follow the same rule: constant names instead of literal strings and ids, and small inlinings, with nothing functional changed.

This is a pure rename inside one method, so there are no edge cases beyond missing a use. If the compiler accepts it, every reference has been updated. The gesture tests that already exist for the picker, if there are any, should pass unchanged. They should still check that dragging down by some distance grows the header by half that distance and that the release thresholds pick the same final state.